The app's registration form is filled out step by step, nearly word for word, in several UI tests. These are the registration journey, the e-mail-code tests and the account-settings onboarding test. Only the handle and display name differ between them. When the form changes, every copy has to be edited to match. I want a single shared way for any test to register up to the e-mail code step.

Right now AppJourneyTest has a private registerUpToTheCode(handle) that hard-codes the display name "Ana Pop". Its first test repeats the same taps inline with "ana"/"Ana". AccountSettingsJobsTest's registerInTheApp does the same taps again with "New Person" before tapping "Later". The steps are the same each time: email from the handle, a fixed password, handle and display name, wait for "This handle is available", Continue, step 2 with date of birth and both consents, Create account, then wait for "Verify your email". I'll move this to AppTestBase as a protected static helper that takes the handle and the display name. The handle and the display name are the only values that really change, and the email is still derived from the handle.

Each caller keeps whatever it does after the helper. The journey test still asserts the "We sent a code to ana@example.com." text. The code tests pass "Ana Pop" explicitly. The onboarding helper still taps "Later". The existing tests are enough to cover the helper, and they should pass unchanged.